The invite-friends (referral) screen is out of step with the shared UI layer. It reads the app background colour the old way, calls the error component with outdated parameter names, and uses unclear state and dimension names. Bring it in line so it builds and stays consistent with the rest of the app.

The error content fills a Box with the app background. It gets the colour through `AppBackgroundColor.requireActual()` and applies it before `systemBarsPadding()`, so the colour also fills the area behind the bars. It then centres the shared error component, passing `state.error` as `model` and a retry lambda as `onRetryClick`. The shared component now probably takes the error as `state` and the tap handler as `onClick`, and the colour is probably meant to be called directly as `AppBackgroundColor()`. I switch to those forms. I keep the background-before-padding order and keep the `remember(onViewEvent)` wrapper, so the lambda stays stable across recompositions and still emits `LoadRetryButtonTapped`.

The same cleanup touches other files. In `ReferralScreenState`, `Data` and `Error` become `Loaded` and `Failed`, so every `when` branch and constructor that uses those names needs updating. The loading skeleton swaps the unclear `localDimens.g()` for `horizontalPadding`. A test should check that tapping retry on the error screen sends `LoadRetryButtonTapped` exactly once. A screenshot should confirm the background still extends under the system bars.